MachineHostFragment still opens four game rooms through a stopgap: the Gold Legend (machine_types 9003), claw machine ("1"), coin pusher ("2") and fire ("3") rooms are started by class name through reflection. This stopgap existed because those room activities did not compile yet. They compile now. With the stopgap, a renamed or missing room class breaks nothing at build time. Instead, tapping the machine quietly does nothing except log a stack trace. Each room should be entered through its own launcher, the way the other room branches in this fragment already are, so that a broken link shows up at compile time.

Today, when pendingGame is set, the host fragment branches on machine_types and machine_type. For 9004 and the other numeric types it already calls each room's static launcher with GameHelper.toGameExtra(pendingGame). For 9003, "1", "2" and "3" it goes through the private launchRoom helper instead. That helper builds an Intent from Class.forName(activityName), puts the game JSON under "GAME_ITEM_DATA" and starts it. If the name does not resolve, it catches ClassNotFoundException and only prints the stack trace. Its own comment says it is meant to be pointed back at the real launchers once the rooms come in. That moment is now.

I'll call GoldLegendActivity.launchGame, WaWaJiActivity.launchGame, PrilaVoActivity.launchGame and OpenFireGameActivity.launchGame directly, passing getContext() and the same toGameExtra payload. I'll add imports for those four classes. I'm not keeping the reflective path as a fallback, because its whole weakness is turning a compile-time error into a silent runtime no-op. Once nothing calls launchRoom, I'll delete it. Each of the four branches keeps calling activity.finish() afterwards, and pendingGame is still cleared whether or not a branch matched.

One point needs checking. launchRoom used "GAME_ITEM_DATA" as the extra key. The static launchers probably use the same key, since the comment says the helper mirrored them, but I should confirm that for each of the four classes. The same cleanup is going into GoldLegendFragment, PushCoinsFragment and GameFragment. PushCoinsFragment and GameFragment use their own serializers, AppHelper.toLaunchData and CommonUtils.serialize, and I'm leaving those as they are. Other callers of the stopgap may remain in files I haven't gone through, so a project-wide search for launchRoom and for string class names like "com.prilaVo." is worth doing.

A test should cover each of 9003, "1", "2" and "3". It should check that the started intent targets the right activity class, carries the serialized item under the launcher's extra key, and that the host activity finishes. It should also check that an unmatched type leaves pendingGame null without starting anything.